In BrokerJobsTest, the two tests for the 开户申请 (apply for an account) screen each repeat the same six setup steps. Each one sets the function type, opens the System menu, taps the apply button, waits for ApplyAccountActivity, and picks the first broker and its second branch. Because the setup is duplicated, a change to how that screen is reached has to be made in two places, and the tests get harder to read. The tests should share one way of reaching that starting state, and their assertions should stay exactly as they are.

Right now applyForAnAccountDialsTheBranch and anotherBrokerAsksForItsBranchAgain both start the same way. They set run.app.functionType to 257, open the System screen through SystemJobsTest.openSystem on run.start(), click R.id.button_6, and wait up to 5000 ms for run.shown to be an ApplyAccountActivity. Then they select index 0 on spinner_1 and index 1 on spinner_2. Only after that do they differ. The first presses btn_apply and expects the Beijing branch message. The second re-picks spinner_1 at index 1 and expects "请选择营业部".

I'll move the common prefix into a static helper that takes the AppRun and returns the ApplyAccountActivity in that state. The other test classes get the same treatment: HkOrdersTest gets a buy-form helper and TradeClientTest gets a connect helper. I'm making it static and package-visible rather than private, so other test classes can reuse it the way this class already calls into SystemJobsTest. I'm putting the 5000 ms wait inside the helper with an assertTrue, so a failure to reach the screen still fails the calling test at setup. I'm also not folding the second test's extra spinner_1 pick into the helper. Leaving the helper with broker 0 and branch 1 keeps the second test's point visible: switching brokers clears the branch choice.

The tests' expected strings and their ordering stay as they are, so their behaviour doesn't change. The check is that both tests still pass with the same assertions. The risk is subtle ordering: the helper has to finish both picks before returning, so the second test's re-pick still happens after a branch was chosen.